In ChordPaint, paintByChord and paintByPlayedChord name their parameter VbChordSign, the same as its type. That makes the code confusing to read and breaks normal Java naming. Rename the parameter to a lowerCamelCase name without changing what either method returns.

Both paintByChord and paintByPlayedChord take a VbChordSign argument whose parameter is also called VbChordSign. Each switches on getTonika() of that argument and returns the matching Paint, the plain colour or the "Played" variant. The compiler resolves the calls to the parameter, but a reader has to stop and work out whether VbChordSign.getTonika() is an instance call or a static one. It also breaks the usual lowerCamelCase rule for locals. I'm renaming the parameter to chordSign in both methods and updating the switch expression to match. I'm keeping the two methods in step, since the Javadoc says they must list the same tonics.

Nothing outside these method bodies uses the parameter name, so callers don't change. The null behaviour stays the same: a null chordSign still throws on getTonika(), as the comment states. No new test is strictly needed. Any existing test that maps each tonika to its paint, in both methods, should still pass.